When saving a registration of an unidentified found person fails partway, the transaction is rolled back but the FIR number already on the DTO is still returned. Callers then treat a failed save as successful. Failure should instead return no FIR number. Separately, a failed insert of match-found details should not leave partial work pending on the connection.

Right now saveRegistrationOfUnidentifiedFoundPerson runs several steps on one connection with autocommit off. Each of its catch blocks, the SQLException one and the general Exception one, logs the error and attempts a rollback, then falls through to the final return of baseDto.getFirNumber(). So after a rollback the caller still gets a non-null FIR number, which is indistinguishable from success, and the comment above the transaction even describes that. The smallest honest fix is to return null from both catch blocks after the rollback attempt and to update the comment to say so. I prefer this to rethrowing, because the method's contract stays a String return and existing callers probably already check for null. That still needs a look at each caller, to confirm they handle null and don't dereference it.

In saveMatchFoundDetails, the SQLException path only logs and rethrows, and releaseJDBCResources runs in finally without undoing anything. I add a guarded con.rollback() (null-checked, and its own SQLException is logged) before rethrowing. Tests should force a failure in one of the registration steps and assert that the result is null and nothing persists. They should also check that a failing match insert leaves no row and still propagates the exception.